Several Robolectric UI tests each carry their own identical private copy of the helper that searches a view tree for a TextView by its text. The duplication makes the helper hard to keep consistent. One search-screen test also needs a variant that matches only text that is actually visible. Tests should share one implementation of this lookup.

CityChangeTest, and likewise MainTabsTest, CircleTapTest, CountryHomeTabsTest, ColumnVoteTest and FeedListTest, each define a private static findText. It returns the view when it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The copies are identical. ScreenRoomTest uses the same lookup, but there the first match may be a hidden TextView holding the same text, so it needs a visibility check. Adding a seventh tweaked copy would be worse, so I'm moving the search into one public utility class in the base test package. It keeps plain findText and adds a shown-only variant that also requires isShown(). Both sit on one private recursive search.

In CityChangeTest the ViewGroup and TextView imports go once the local helper is gone, and a static import of the shared findText replaces it. I should check the file uses TextView nowhere else. The behaviour of findText must stay exactly the same: the same depth-first order, the same contentEquals match, and null when nothing matches. If that holds, the existing assertions keep passing unchanged.